The recurrence screen in the forms flow shows an empty top bar, so users cannot tell which screen they are on, and screen readers have no heading to announce. The top bar should show the recurrence title from the existing string resources, in the usual dark legacy text colour and centred. This brings it in line with the other screens that are getting real titles.

Right now `RecurrenceScreenContent` builds its `PctyScaffold` with a `PctyTopBar` whose `title` slot is an empty lambda. Only the divider and the actions appear, and nothing says what the screen is. Other screens in the app are moving from an empty title, or a `Text("")`, to a `PctyTopBarTextLabel` fed from a string resource. I want this screen to follow that same pattern so the top bars look and read the same. I'll leave the bar's layout alone rather than hand-rolling a `Text` with its own styling, and keep `titleAlignment = Alignment.CenterStart` as it is.

I'll pass `stringResource(R.string.tcm_forms_recurrence_title)` with `legacyTextDark` and `TextAlign.Center`. That means importing `TextAlign` and `legacyTextDark`. One thing to watch is that the label's own text alignment may interact with the container's `CenterStart` alignment. I should check that the title still looks right with the action icons and on narrow widths, since a long localized title could crowd them. I still need to confirm that the string resource exists in this module. A UI test should assert that a node with the title text appears in the top bar.